In the RGH sighting cleanup, the list of keys that general sightings are allowed to keep carries a profane name. The variable holding a snapshot of the object's keys is also confusingly named keysToKeep. The naming should be professional and readable, with the filtering behaviour left exactly as it is.

In the general-sighting branch, the code builds a whitelist of allowed keys. That list holds "sighting_type", "age", "sex", "activity", "other_activity", "height" and "location_accuracy_in_metres", and it is stored under a profane name. The code then copies rgh.keys() into a list so it can remove entries without walking a live iterator. That copy is called keysToKeep, which is misleading, because it holds every key, including the ones about to be removed. Anyone reading the loop has to untangle which list is which.

I'll give the whitelist the name keysToKeep, which is what it actually is, and call the snapshot simply keys. This is a rename only. The contents of the whitelist, the copy-before-remove approach and the `!in` check all stay the same, so nothing else needs to change. An existing or new test should still confirm that a general sighting keeps only the whitelisted keys and loses every nest-only key.